On the damage calculator screen, every tap on an equipment slot (the helmet and the other slots) shows the full-screen interstitial ad again whenever one is loaded. Users who fill several slots get an ad on nearly every tap. That is annoying and makes the calculator tedious to use. The ad should appear at most once per visit to the screen, on the first slot tap where one is ready.

Each slot listener in DamageCalculatorActivity, such as the one on ivMeHelmet, sets selectType, opens its picker dialog, and then checks `!isAdShown` and `isAdLoaded` before calling `mInterstitialAd.show()`. Nothing in these listeners ever sets isAdShown, so from them it looks like the guard is always open. I'd guess nothing else sets it either, but I still need to confirm that. As long as isAdLoaded stays true, every tap on every slot shows the interstitial again. The fix is to set `isAdShown = true` right after `show()` in each of the six listeners, inside the isAdLoaded branch. That way a tap made before the ad has loaded does not use up the single showing. I also update the comment above the listeners to say the ad is shown once.

I could pull the check into one helper instead, but the six blocks are identical and the smallest consistent fix is to add the assignment in each. A helper would be a reasonable cleanup later. isAdShown is probably an activity field, so it resets when the activity is recreated, for example on rotation. That gives "once per visit" rather than once ever, which fits the request. I should check whether the ad listener reloads the interstitial or changes isAdLoaded. A test should tap two slots with a loaded ad, check that `show()` runs only once, and check that a tap before loading does not block a later showing.